The shared list of YouTube playlist entries on GlobalClass is called naatData. That name does not say what the list holds, which is playlist items fetched from the YouTube API. It should be renamed to describe its contents, so that readers of the activities, the adapter and the tests understand it without tracing where it is filled.

GlobalClass holds a public ArrayList<Item> named naatData. VideoActivity clears it in callVolley and appends to it in downloaded(). Youtube_API_adapter reads it in getCount, getItem and getView for thumbnails and titles. VideoViewActivity takes the videoId for POSITION from it. A Robolectric test fills it directly before launching the player. The name refers to one kind of content, but the list is a general cache of playlist items from the API, so I want to call it playlistItems.

This is a pure rename. The field stays a public instance field and behaviour stays the same. Every reference has to move together: the field, the accesses in both activities and the adapter, the test in VideoTest, and the comments that mention the old name, including the adapter's class comment and the clear-first note in callVolley. Other code, such as other activities or helpers, may still use naatData and needs checking. The existing playerLoadsTheVideoAtPosition test should keep passing against the new name, which confirms the player still reads the entry at POSITION.